In the note list and note detail bindings, the icon named unreadIcon is shown when the note has been read and hidden otherwise. Its visibility is View.VISIBLE when isNoteRead is true and View.GONE when it is false. The name says the opposite of what the code does, so anyone reading or changing these bindings can easily get the read/unread logic backwards. The icon should be named for the state it actually shows, consistently across the base bindings and their subclasses, with no change to what users see.

In NoteItemBinding2 the visibility for the icon is computed as isNoteRead ? View.VISIBLE : View.GONE, stored in unreadIconVisibility, and applied to unreadIcon whenever the dirty flags match 0x3L. NoteDetailBinding does the same through ifIsNoteReadViewVisibleViewGone. So the icon appears for read notes, and the "unread" name is simply wrong. I could flip the condition so the icon shows for unread notes instead, but that changes what users see, which is not what I want. Renaming to readIcon keeps the behaviour and makes the name match it.

The field is declared public final in two abstract bases, NoteBinding2 and NoteDetailBaseBinding, and it is assigned in their constructors. Both the field and the constructor parameter need the new name there. NoteBinding2 also aliases marker to the same view, so that assignment has to follow the rename. In NoteItemBinding2 I rename the setTag(null) call, the local visibility variable, the setVisibility call, and the comment describing the base constructor's argument order. That order stays the same: the icon is still includes[4], followed by the attachment icon at includes[5].

Because the field is public, other callers may reference unreadIcon. The compiler will catch these, but I still need to search the project for them, including any layout or generated binding code tied to that id. A test should check that the icon is VISIBLE for a read note and GONE for an unread one, in both the item and the detail bindings. It should also check that marker is still the same view instance as readIcon.